Room.getTotalPrice charges every night at the regular price, even when a night falls on one of the room's configured weekend days. Stays that include weekend nights are therefore mispriced. Weekend nights should be charged at the room's weekend price, and all other nights at the regular price.

Today getTotalPrice walks a Calendar forward one day per night. It converts DAY_OF_WEEK to a 0–6 weekday, with Sunday as 0, and checks that weekday against each entry of weekendArr. A match only breaks out of the inner loop. The outer loop then adds price unconditionally, so the weekend check has no effect, which the existing comment even admits. The weekendprice field is never used here.

The smallest fix is to keep the loop as it is and add a per-night local that starts at price and switches to weekendprice when weekendArr matches. That local is what gets accumulated. I avoid computing weekend and weekday night counts separately, because the day-by-day loop already handles stays that wrap across weeks.

Nights of zero or less still never enter the loop. The Javadoc should describe the summing rule. Tests should cover:
- a stay with no weekend nights, e.g. 3 nights at 200 giving 600.0
- a stay crossing a configured weekend day, which should use weekendprice for that night
- a stay where the weekend entries include Sunday as 0